On the confirm-registration resend-code screen, a failed resend request fails silently: the user taps resend and nothing happens. The failure should show the usual connection-error dialog. The screen also forwards only the OK result back from the registration step, not the data that step returned, so the caller never receives that data.

In ConfirmRegisterResendCodeActivity the resend callback's onFailure is empty, so any exception while resending the code is swallowed without feedback. I'll have it show the dismiss dialog with common_connect_err and dialog_ok_en, the same way the other confirm screens report a connection failure through DialogFactory.showDismissDialog. I'm not adding exception-text matching here, because the other screens only do that for specific validation messages. Whether onFailure can run off the main thread still needs a look. If it can, the dialog has to go through a handler like the neighbouring activities do.

In onActivityResult, when REG_REQUEST_CODE returns RESULT_OK, the activity calls setResult(RESULT_OK) and drops the Intent. Passing data on lets whatever the registration screen put in its result reach the original caller. A test should pin down two things: a forced resend failure shows the connection-error text, and the extras of the returned intent survive the hop through this screen.